Other code needs to know whether the image viewer dialog is currently on screen. Today that state lives only in a private flag inside the dialog, so callers have no reliable way to check it. They end up guessing from fragment state or tracking it themselves. Expose that state as read-only, so outside code can query it but only the dialog's own show and dismiss flow can change it.

Right now DraggedImageViewerDialog keeps a private `showing` flag. `show` checks it to avoid adding the fragment twice: the content update is already queued, so a repeat call still swaps images and page and just skips the second transaction. The flag is set to true only after `super.show` succeeds on a top alive activity. `onDismiss` sets it back to false, so one show pairs with one dismiss. If no top activity is found, the flag stays false. That flag is exactly the "is the dialog up" answer other code wants, and it is correct in all of these cases.

I'll rename it to `isDialogShowing`, make it public, and make the setter private. That way the show/dismiss pairing can't be broken from outside. I'll avoid the name `isShowing`, which is probably too easy to confuse with Dialog's own `isShowing()` in this fragment context. The comments that mention the flag need to use the new name. The callers that will read this flag are in other files and still need checking. A test should confirm the flag is false before show, true after a successful show, false after dismiss, and still false when no activity is available.